The account test suite does not cover two behaviours of the HTTP layer that we rely on. It does not check that response bodies are logged when debug mode is on. It also does not check that the client can be pointed at a different base URL at runtime and then send requests there. Separately, a pay attempt without a login should show a "支付失败" toast, and nothing asserts that. Tests should pin down all three.

The existing test payAndRoleReportNeedALogin checks only the status codes: 0 for Pay and -200 for SaveData when no one is logged in. It says nothing about what the user sees. I want to add an assertion through ShadowToast that the latest toast text is "支付失败" right after the Pay answer. That way a regression in the user-facing feedback is caught, not just the JSON status.

For the HTTP client I plan one new test, httpClientLogsBodiesWhenDebugAndSwitchesServer. It turns on the static HttpManager.debug, performs a Login, and turns debug off again straight away so later tests are unaffected. It then checks ShadowLog for an entry under tag "TAG" containing "\"status\":1". That tag is probably what HttpManager logs under; I need to confirm it. Next it calls setBaseUrl on the singleton with the mock server's "/v2/" path. A SaveData should still return -200 and the backend's lastForms should record rolename "hero" under "/v2/role". This assumes the test backend records forms keyed by the full path, which I should check. Because the HttpManager instance is shared, the base URL must be reset to "/" in a finally block, or every following test would hit the wrong path. Setting debug back to false could also go in a finally block, but the Login call is unlikely to throw. Finally, the imports for HttpManager, ShadowLog and ShadowToast need adding.